Three test classes each carry their own private copy of a "status client" that connects to the Toolbox's status-client port from a loopback address of its own. These are StatusClientTest, StatusAlertsTest and the CydeDor FaxTest. The copies have drifted apart. They differ in how they open the socket, whether they time out, whether they flush, and how they read lines. Each also digs the port out of the servlet context itself. Tests for further printers will need the same client. I want one shared status-client helper that every test uses, so that fixes and behaviour stay consistent.

Today StatusClientTest holds a private nested StatusClient class. Its constructor looks up the StatusClientServer in m_context under "StatClientServer" to get the local port. It connects a socket to 127.0.0.1 from the given loopback address and sets a 20000 ms read timeout. It then offers send, sync, readLine, readMessage and close. StatusAlertsTest has a near-copy that sets no timeout, does not flush in send, and reads in a background thread. FaxTest builds its socket differently, reads through a BufferedReader with a 30000 ms timeout, and has its own next(prefix) helper. The same job is written three ways.

The cause is simply that no shared type exists, so each test re-derived the connection. My fix is a public StatusClientConnection in com.hp.webapp.tablerock. It takes the address and an optional timeout, with 20 s as the default and 0 meaning never. It gets the port from ToolboxServer.statusClientPort() rather than the context attribute. That is why FaxTest, in CydeDor.fax, no longer needs ServletContext or StatusClientServer. I keep m_in and m_out package-private, not private, because messageSplitAcrossReads writes fragments straight into m_out to split a message across reads. I also move FaxTest's prefix search into the class as nextLine, since it reads through the shared readLine.

One alternative is a small static factory inside each test that returns a socket. That would still leave the read and write logic duplicated, so a real class is better. StatusAlertsTest and FaxTest extend it instead of wrapping it. StatusAlertsTest keeps its reader thread and message queue. FaxTest keeps its cookie and HTTP state and drops its socket fields.

There are a few edge cases. StatusAlertsTest passes a timeout of 0, because its daemon reader thread blocks indefinitely. A 20 s timeout there would end its run loop with an exception that is caught and swallowed. FaxTest keeps 30000. The shared readLine throws "the Toolbox closed the connection" at end of stream, where StatusAlertsTest used "closed"; its run loop catches IOException, so the wording probably does not matter, though I should check. FaxTest previously used BufferedReader.readLine, which also accepts a bare '\r' as a line end. The shared reader splits only on '\n' and strips a trailing '\r'. The Toolbox writes "\r\n", so this should be fine. FaxTest's setup sends STATUS ALERTS, ENUM DEVICE and VERSION as one stream. Through send I have to reproduce the same bytes, with "" as a separating line and the final blank line added by send, and then wait for the VERSION reply with nextLine.

In StatusClientTest the call sites simply switch to StatusClientConnection, and the now-unused java.io and java.net imports go. readMessage becomes typed as List<String>. ToolboxServer needs statusClientPort(); I should confirm it exists and reads the same "StatClientServer" attribute. The remaining readers of m_context in the tests need a look after the change.

No new behaviour is under test. The existing tests should pass unchanged. That covers version and locale exchange, enumeration, the loopback "this PC" case versus the remote one, the block without PrinterName, the message split across reads, the alert tests and the fax pop-up that expects "hppgfax.exe ". Together they pin down that the shared class frames messages, flushes, reads lines and times out as each caller expects.